The SMS advisory screen lists farmers' mobile numbers and the crop pest advisories to send them, and it says those tables are filled by the data download. Neither download path writes to them, though: the background download service and the farmer data download screen both leave them empty. Officers therefore see nothing to send after a fresh download. Both downloads should store the registered farmers' SMS numbers and the issued SMS advisories from the server response, replacing whatever was there, and tag each row with the downloading user. The SMS list can then show current data.

Today SMSListActivity creates registered_farmer_master_sms and crop_pest_advisory_issued_sms itself, with a comment saying the download fills them. The download service's master-table setup creates many tables, ending with current_fin_year, but not these two, and nothing in the download handling inserts into them. So the list reads from tables that only its own CREATE statements make. They stay empty unless something else writes to them, which I still need to check.

I will add a static helper in DownloadService that both download paths can call. It clears each table and then inserts the rows from the "registered_farmer_master_sms" and "crop_pest_advisory_issued_sms" arrays in the response, setting lastupdatedby to the downloading userid. Clearing first makes a repeat download replace the data instead of duplicating it. In the service, the call goes right after the existing per-table processing and before the current financial year block. In FarmerDownloadDataActivity, the response is parsed in one place and the database work runs later on a separate thread. So I keep download_data in a field, sms_data, and pass it to the helper in the database section before the fix-up UPDATEs.

I am also moving the two CREATE TABLE statements into createMasterTables and having SMSListActivity call that method instead. If the tables stayed defined only in SMSListActivity, a download on a device where that screen had never been opened would fail on the DELETE, because the table would not exist yet. Keeping one definition also stops the schema used for writing from drifting away from the schema used for reading. SMSListActivity keeps creating its own crop_pest_advisory_issued_sms_log table, since DetailSMSActivity writes that log.

On edge cases, getJSONArray and getString throw JSONException when a key is missing. That means the server response must now include both arrays and every field except brief_advisory_regional, which I read with optString so a missing value is stored as an empty string. How a thrown exception is handled in each caller still needs a look. A test should run a download twice with different payloads and check three things: each table holds exactly the second payload's rows, every row's lastupdatedby equals the user id, and a missing regional advisory is stored as an empty string. It should also confirm that the SMS list opens cleanly on a database that has only been through createMasterTables.